The task-edit view model keeps the appliance and task it was opened for, the chosen day and hour indexes, and the date options all private, so nothing outside the class can read them. Other code and tests need to inspect this state directly.

Right now TaskEditViewModel reads applianceId and taskId from the SavedStateHandle into private vals. It tracks selectedDayIndex and selectedHourIndex as private vars starting at 0, and holds dateOptions as a private lateinit. Outside code can see these only through whatever state the view model publishes. The simplest fix is to drop private on these five members, which matches what I'm doing in the other view models (CavityControlsViewModel, OvenViewModel2, RecipeOptimizerViewModel and others). I could narrow them with internal or a private setter, but I'll keep the pattern uniform. selectedFoodProgram stays private.

There are two risks. First, dateOptions is lateinit, so reading it before the init launches assign it throws. Second, the index vars become writable from outside, so any caller that changes them needs checking against the view model's own updates. A test should check three things: applianceId and taskId mirror the handle's entries and are null when those entries are missing; both indexes start at 0; and dateOptions is readable once loading finishes.